The oil lantern and torch blocks build their unlocalized names and texture paths from a hardcoded "Blackout" string. That duplicates the mod ID. If the ID ever changes, these blocks drift out of sync with everything else. They should derive their naming from the mod's single ID definition.

Right now BlockOilLantern's constructor passes "Blackout".toLowerCase() + "." + blockName to func_149663_c, and "Blackout".toLowerCase() + ":" + blockName to func_149658_d. BlockBlackoutTorch does the same. The literal works only as long as it matches the mod ID. The project already has ModPrefs.MODID, so the fix is to import tnd.blackout.ModPrefs and use ModPrefs.MODID.toLowerCase() in both places, in both blocks. I keep the toLowerCase() call rather than assuming the constant is already lowercase. That way the resulting prefixes stay lowercase whatever casing MODID uses.

If MODID lowercases to "blackout", the names and texture keys come out identical to today's. Lang entries and textures then keep resolving. If it doesn't, existing lang keys and asset folders would need a look. I should grep for other hardcoded "Blackout" prefixes in the remaining blocks and items. A check that both blocks' unlocalized names and texture names start with the lowercased MODID would pin this down.